The "network unavailable, turn on WIFI or 3G/4G and try again" alert is typed out as a full Korean string literal wherever the app checks connectivity. That is in this fragment's sub-note and video streaming/download paths and in several activities' entry checks. The "login required" alert is duplicated the same way. Because each copy is separate, the wording can drift between screens, and any correction or later localisation means hunting down every copy. All of these alerts should come from one shared definition, and users should see exactly the same text they see today.

In this fragment the same hard-coded Korean no-network sentence is passed to DialogHelper.showAlertDialog in four places. These are showSubNote, the streaming click branch of the handler (behind AppInitialize.networkNotAvailable()), and two download branches that reach the alert through BaseScreen.networkNotAvailable() after the non-WiFi case is handled. Other screens repeat the same pattern: DailyTestActivity, SubNoteListActivity, InformationListActivity, ScheduleCalendarActivity and QnaListActivity. QnaListActivity writes its strings as escape sequences rather than plain characters. That makes it hard to confirm by eye that the copies really match, which is part of the problem.

I'm going to point every call site at named constants on the app's Const class, grouped by concern. The no-network alert becomes Const.NETWORK.MESSAGE_NO_NETWORK_ENABLE_AND_RETRY and the login alert becomes Const.LOGIN.MESSAGE_FEATURE_NEEDS_LOGIN. The SettingsFragment "connection was reset" text keeps its "C100" code through String.format with Const.NETWORK.MESSAGE_NETWORK_DISCONNECT_FORMAT. I also considered moving the messages to string resources, since SubNoteListActivity already reads R.string.msg_not_available_for_free_login. That would need a Context at each site, though, and a wider change. Constants keep these static check methods' signatures untouched, and resources can come later from one place.

Edge cases are about keeping behaviour identical. The constant's value must match the current literal exactly, including the two spaces between the sentences, so nothing visible changes. I'll leave the connectivity checks themselves alone, including the mix of AppInitialize and BaseScreen calls in this fragment. This is a text-source change only, not a logic change. The format constant must still contain exactly one %s so the "C100" argument lands where it does now.

For other work, the nested NETWORK and LOGIN holders and their fields probably need to be added to Const. Each touched file needs the com.galleza.mlearning.Const import, and I still need to check whether this fragment already has it. I should also search for any remaining copies of these literals. A test should confirm that the network, login and disconnect constants match the current texts, and that the formatted disconnect message still ends with "(C100)".